The test host only runs what is already due on the main looper. Results that background work delivers later never show up: network responses, AsyncTasks and image loads. Screens and assertions then see half-loaded state. Tests and the app runner need a way to wait until that work has delivered and the screen has settled.

Today `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is queued at that moment. A news feed request to the replacement server, an AsyncTask or an image load finishes on another thread and posts back afterwards, so by then the caller has already printed or asserted. One idle cannot wait for work that has not arrived. Advancing the looper's clock alone doesn't help either, because delivery depends on real threads.

So I'll add a loop that sleeps 50 ms of real time and then runs `idleFor` on 50 ms of looper time. It counts how many steps in a row found the looper idle. It stops after 40 quiet steps, about 2 s, or after 200 steps, about 10 s. The cap bounds screens that never settle, such as repeating timers. I keep `idle()` for callers that want only due work. `AppStart.show` switches to `settle()`, and the new news/shop tests use it after opening an activity and after a denied permission. A test should pin down that the feed request was made and its rows are visible after `settle()`.